Listeners are typed inconsistently: some receive an `EventContext`, others a raw `Object`. The day tile's location-change listener still uses `EventContext`. All listeners should receive a common `Event` type so handlers are consistent and the old context type can go.

In DayTile, the `onLocationChange` listener implements `onEvent(EventContext e)`. It never reads the argument; it only calls `invalidateContent()`. The `EventListener` interface is probably moving to a single `onEvent(Event)` signature, so this override would stop compiling or stop overriding. Other listeners in the project are being moved from `Object` or `EventContext` to `Event` at the same time. Since the body ignores the event, I only need to change the parameter type to `Event`. The existing `rs.lib.event.Event` import already covers it, so the `EventContext` import can be dropped.

Nothing in the handler's behaviour changes. I still need to check whatever dispatches `onLocationChange` to be sure it sends an `Event` subtype. The useful check is that the project compiles and that a location change still invalidates the tile's content.